The saved-illustrations view ("Të ruajturat", under the All_Ilustration file) should let users page through the slides they have saved from every table. It should not offer the save star there, because that view is already a list of saved items. The slider test should cover this.

The existing SliderPageLevelTest opens SliderPage_level on a table. It taps savedSlideCard to save a slide and checks that getSavedSliderList("ilustrime_pijet") holds one entry with native word "uji". It then taps the card again to unsave. That covers the star on an ordinary table, but not the saved view that gathers saves from all tables. I want to check the saved view while the slide is still saved, between the two taps.

In that gap I launch a second SliderPage_level with FILE "All_Ilustration" and kategoria "Të ruajturat". The test asserts that the ViewPager adapter reports exactly one page, which is the saved "uji" slide. It also asserts that the savedSlideCard on the first child is GONE, because offering to save an already saved item makes no sense there. The final unsave check on the original page stays as it is. The activity side probably needs its own look to make sure that category reads saved slides from every table and hides the card.